The state-graph configurer for the describe-problem flow, and its sibling configurers, are built on helpers with unclear names. They extend rp.j_2, implement qp.d_2, null-check their argument through bp.a_2.y and return ep.n_2.a. Nobody reading the class can tell that it is simply a one-argument function that fills in a StateGraphBuilder. These configurers should be written against the standard Kotlin runtime's lambda, function, null-check and Unit types, with the same graph being built. The aim is that they read clearly and fit anywhere a plain Kotlin function value is expected.

Today DescribeProblemStateConfigurer holds the fsm and does its work in L. It casts the argument to StateGraphBuilder and checks it for null with bp.a_2.y under the name "$this$null". It then registers the Idle definition, the active and submit configurers and the remaining states, each with a fresh StateBuilder handler, and returns ep.n_2.a. The base class, the interface, the checker and the return value all have opaque names. My reading is that they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I want to confirm that before relying on it.

I could add readable aliases or wrappers around those helpers. I would rather depend on the runtime types directly. Callers that expect a Function1 then get one, and there is no extra layer to keep in step. The graph-building logic in L stays exactly as it is; only the supertypes, the null check and the return value change. A few things still need a look. The constructor must pass the arity Lambda expects. L must actually satisfy Function1's single method, since its name is not invoke. The "$this$null" parameter name should stay so that null-argument failures report the same way.

The same pattern runs through CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and probably more, so they should all move together. A test should check three things: the same states end up registered for a given fsm, a null builder fails naming "$this$null", and L returns Unit.INSTANCE.